The delicious-food screen in the holder section does not build and does not show its data correctly. Its pull-to-refresh code checks the refresh state through a call the support library's SwipeRefreshLayout does not offer. The list it receives from the type-grouped trade endpoint is also treated as a flat list of trades, when it actually arrives as groups with a type name and their trades. The screen should compile, stop its spinner properly, and hand the adapter the grouped food data.

Right now HolderDeliciousFoodActivity calls mRefreshLayout.b() in three places: the onRefresh listener, which requests getData(1, 84) only while refreshing; refreshData; and the failure runnable, where both of the last two stop the spinner. The name b() is unclear. The public SwipeRefreshLayout API for this check is isRefreshing(), and the sibling screens (HolderDeliciousBookActivity, HolderArticalFragment, HolderChipFragment) are moving to it too, so I'll use it here to keep them consistent. The data side is the real behaviour problem. refreshData casts the result object to List<Trade>. The typeTradeList response is a typeArray of groups, though, each holding a typeName and a tradeArray of Trade. I'll add a small holder bean, TradeFood, with those two fields, cast the result to List<TradeFood>, and pass that to mAdapter.setFoods.

That means the adapter's setFoods has to accept List<TradeFood>, and its rows probably need to render the group name and then the trades. Whatever parses this response also has to produce TradeFood objects, or the unchecked cast will only fail later, inside the adapter. Both still need a look. A null result should still leave the current list in place, and the spinner must stop on both success and failure. A test should feed a grouped JSON sample through parsing and check the type names and trade counts that reach the adapter.